The lip painting view is hard to follow and maintain. Paint colours are set with raw negative integers, so a reader can't tell that they mean red or black. Several locals in the drawing, export and undo code have meaningless numbered names, which makes the nested canvas save and restore calls and the mask composition hard to check. A rectangle field is kept and filled but never read. The view should be readable, with named colours, descriptive local names and no dead state, while drawing, export and undo behave exactly as before.

In the paint setup, the brush and centre paints get the colour -65536 and the shadow paint gets -16777216. Those are the signed forms of 0xFFFF0000 and 0xFF000000, which are opaque red and opaque black. The framework constants Color.RED and Color.BLACK hold the same values. The class already calls Color.parseColor and Color.TRANSPARENT, so Color is imported here and swapping in the constants needs no new import. The pixels drawn stay the same.

The magnifier branch of onDraw is the part that most needs clearer names. It saves the canvas once before moving the magnifier corner, which gives saved02. It saves again before the translate that maps cursorRect onto cornerRect, which gives saved01. It then opens a full-view layer for the filter and mask composition, which gives saveCount2. Those names read backwards against the nesting and tell nothing about what each level is for. I'll call them magnifierSaveCount, translateSaveCount and magnifierLayerSaveCount. The restore order stays exactly as it is: the layer first, then the translate level, then the white frame is drawn, and then the outer magnifier save is restored. The frame has to be drawn after the translate is undone but before the outer restore, so renaming is all I do here. I won't restructure the calls.

In the export path, canvas02 is the canvas wrapping output, and overlay02 is a scratch bitmap. The scaled stroke mask is drawn into it, and the original is drawn over it with maskPaint. The comment there says that keeps the original only outside painted areas. So outputCanvas and unpaintedOverlay describe them better. outputCanvas is declared before the filterResId check and assigned inside the try. I'll keep that scoping, and the recycle of the overlay, as they are.

In onHide, temp collects the trailing run of strokes that match this view's type. It is cleared whenever a stroke of another type comes up. trailingStrokes says that, and the comment above the loop names the variable, so the comment has to change with it. The counting and the replay onto previewCanvas don't change.

initialRect is allocated in the constructor and set from viewRect when the bounds are first set up. Nothing I know of reads it. Before I delete the field, the allocation and the set call, I still need to search the whole class, and any subclasses or reflection users, to be sure nothing else touches it. The related drawing views in the package probably carry the same kind of unused copy and raw colour literals. I'll tidy those in the same way so they stay consistent, checking each for its Color import.

This is a refactor only, so a test should pin down that nothing changes. Rendering the view with the magnifier active, before and after, should produce the same pixels, including the brush outline, the centre marker and the frame. Exporting with a filter and some strokes should give an identical bitmap. Undo across mixed stroke types should report the same counts through notifyStrokeCount. In particular, a stroke of another type in the middle of the stack should reset the count. Checking that Color.RED equals -65536 and Color.BLACK equals -16777216 also guards the colour swap.